Request helpers across the app get the logged-in user's id from UserInfoManager through getUserId2(). CallingService does this in its voice-call requests, and SelfApi, PartnerApi, IntentionApi and UserApi do the same. The accessor is meant to be consolidated under the plain getUserId() name. Every request that sends the caller's id, whether as userId, callerId, senderId, selfUserId or visitorId, should use that one accessor, so each one sends the same user id from the same source.

In CallingService, four requests put the current user's id into their parameters through UserInfoManager.getInstance().getUserId2(). These are the call comment or rating request that sends channelName, commentUserId and tagIds, plus hangUpCall, createCall (as callerId) and denyCall. Each one reads the id when the call is made, and I want to keep that behaviour. Only the accessor changes. The parameter names, the order they are added in, the endpoints and the callbacks all stay as they are, and hangUpCall still logs its message before building the request. The right fix is to switch each call site to getUserId(). I should not cache the id in a field, because a cached value could go stale after the user logs out and someone else logs in.

This is not a change to one file. SelfApi, PartnerApi, IntentionApi and UserApi all use getUserId2() as well, and the Javadoc on UserApi names it too, so I am updating all of them together. In SelfApi the null-or-empty check has to test the same accessor that supplies the value. Other callers across the project still need a search for any remaining getUserId2() use. I also need to confirm that getUserId() returns a String with the same meaning; I expect it does, but I should check. A test should capture the userId or callerId parameter on these requests and assert it equals UserInfoManager's getUserId() for the user who is logged in.